AdMob paid-event revenue is sent to Adjust with a hand-typed source string, "admob_sdk", copied into many ad listeners across the app. A typo or drift from the SDK's expected value would misattribute revenue. Every AdMob revenue report should use the Adjust SDK's official AdMob source identifier.

In MainFragment's setOnPaidEventListener, and in the matching listeners in RestDayActivity, NeckShoulderPain, NativeAdsPool, ExcDetailsActivity, AppOpenAdSplash, CrossPromoMainActivity, CurrentBodyShape and YourTarget, an AdjustAdRevenue is built from the string literal "admob_sdk". It then gets valueMicros divided by a million plus the currency code, and goes to Adjust.trackAdRevenue. The literal is the weak point. Nothing ties it to what Adjust expects, and with this many copies one could diverge unnoticed. I'll use the SDK constant AdjustConfig.AD_REVENUE_ADMOB, importing AdjustConfig where needed.

A project-local constant would also dedupe the literal, but it would still be our guess at the value. The SDK's own constant follows the library. Revenue conversion and currency handling stay exactly as they are. No files change beyond the ones I've listed, but I should still search for any remaining "admob_sdk" literals. A test should check that the source passed to AdjustAdRevenue equals AdjustConfig.AD_REVENUE_ADMOB, and that the revenue is still valueMicros divided by a million.